Our Robolectric UI tests (feed, comments, message screens, actions) wait for asynchronous work by polling a condition through a method on the `Hifi` test helper. That helper otherwise handles app-specific setup such as signing in, seeding users, sending posts and running started services. Bundling a generic "wait until this is true" utility with that setup is awkward. Tests that only need to wait still have to go through the fixture helper, and the helper keeps growing. The polling wait should be its own reusable test utility, and every existing test should keep waiting on the same conditions as today.

Today every test that has to wait for background work calls `Hifi.waitFor` with a lambda. Examples are an adapter reaching a certain item count, a retry or no-data view becoming visible, a DAO list emptying after sync, and a pushed screen showing its content. The same `Hifi` class also provides `signIn`, `user`, `send` and `startedServices`, which are tied to the fake backend and the app's session. The waiting helper has nothing to do with any of that; it is just condition polling. I want it in its own small class next to `BackendRule` in the `com.evdevel.hifi` test package, called `Wait`, with the same `waitFor` entry point taking the same kind of boolean-supplying lambda.

I could leave a delegating `Hifi.waitFor` behind so no call sites change. That would leave two names for one thing, and new tests would keep reaching for the fixture helper. I would rather update every call site to `Wait.waitFor` and import `com.evdevel.hifi.Wait` in each test file. The other `Hifi` calls, such as `signIn`, `user`, `send` and `startedServices`, stay where they are. In this file that means the three feed tests: the item-count waits, the retry/no-data visibility waits, the comments-screen retry wait and the DAO size wait after scrolling. The same mechanical swap applies in CommentsTest, MessageScreensTest, ActionsTest and the remaining test files that use the helper. I still need to check whether anything else calls `Hifi.waitFor` before I decide whether to delete it from `Hifi`.

The moved method must keep its exact semantics: the same polling approach, the same timeout and the same behaviour on failure. Several predicates lean on that. Some can throw while the screen is still loading, for example `stored().get(11)` before the list is long enough, or `row(11, ...)` before the holder exists. Others depend on the wait letting the main looper or background work progress, such as adapter counts updating after a network fetch. If the new class handled exceptions or looper idling differently, these tests would become flaky or hang. So I will move the body unchanged and not reimplement it.

No new behaviour needs its own test. The existing suites are the check: every test that used to wait through `Hifi` should pass unchanged through the new helper. That covers the feed's retry-then-empty flow, paging to eleven items while another screen fails, the comments paging and mention flow, and the like/vote sync waits. If a test that passed before starts timing out, the semantics of the moved code drifted.